First-launch sync has three gaps. When the server sends an empty delegate list as an empty string, the company list fails to parse. If the server cannot be reached on first launch, the app is still marked synced and never tries again. The background update polls that should recover from that do not fetch the companies. One exhibitor's missing logo must not stop the other images from being fetched. A download that fails must report failure even after an earlier download succeeded. All of this needs tests so it stays fixed.

Today the splash screen builds the delegate array with getJSONArray("delegatelist") in two places, in both the fresh-sync path and the cached-list path. When the server has no delegates it sends that field as an empty string, so the call throws. The catch only logs. It skips the preference write and the table creation, and onPostExecute still starts the downloads. landingNavigationButtons then writes isSynced as "true" regardless. An unreachable server on first launch goes through the same catch. The device ends up marked synced with no company list stored, and every later launch takes the cached-list branch.

The recovery path is the update service. CysanexRequestHandler reads "companylists" with a null default. With no list ever written that is probably null, so the poll probably fails before it fetches anything. Defaulting to an empty HashSet lets the poll treat every company as new and fetch it.

I could make the whole sync transactional, but the smaller fix follows the existing catch. I set a syncFailed field there and have landingNavigationButtons skip the isSynced write when it is set, so the next launch syncs again. For the delegate list I check strDelegatesCompanylist for "" and use an empty JSONArray in both parse sites, rather than widening the catch. The temp folder cleanup also uses a plain delete(), which leaves a non-empty directory behind. I switch it to TouchbaseConstants.deleteDirectory.

syncFailed should cover only failures to read or parse the company list, not individual download failures. A missing logo for one exhibitor is an ordinary 404. The sync should keep going and still count as a success. The downloader's downloadIMages returns a boolean, and a test should check that a failed call after a successful one returns false. If it returns true, the downloader probably carries state from the earlier call, and that needs a look.

The tests go into the first-launch sync test class. The first renames the server's Delegates folder so the delegate list comes back empty. It also points EX1001's company_logo_name at missing.png. It then asserts that EX1001's feature image and EX1002's logo arrive byte for byte and that isSynced is "true". The second calls downloadIMages twice on one downloader instance, first with the logo and then with a missing file, and expects true then false.

The third test stops the content server, syncs, and asserts isSynced is still empty. It then starts a new ContentServer on the port from live_server_url and starts TouchbaseWhiteLabelUpdateService the way the landing page does. It runs the services and waits until EX1001's companyassets.txt contains "FeatureID" and "companylists" contains EX1001. Finally it checks that EX1001's logo landed under CompanyLogo. This needs imports for Intent, Uri, HashSet, assertFalse, the downloader, the service and ContentServer. It also relies on UpdateServiceTest.read being reachable from this class.